The crystal flower and petal SVGA animations call the shared parser through an opaque single-letter method, `b`, so it is unclear what the call does or where the files come from. Those asset loads should use the parser's descriptive method name, with the animations playing as before.

Today this layout initialises the shared SVGAParser and then calls `parser.b(...)` twice. The first call loads "crystal/crystal_flower.svga" with a CrystalFlowerSvgaCallback, which gets the same parser so the petal step can reuse it. The second loads "crystal/petal.svga" with an SvgaLoadCallback for the petal image. The name `b` says nothing, and its meaning is unclear, though both paths look like asset-relative files. The parser offers `decodeFromAssets`, which names that intent, so I switch both calls to it and keep the paths, callbacks and shared-parser reuse unchanged. Nearby code is getting the same kind of renaming, for example `sendByType` becoming `sendMessageByType`.

The risk is that `decodeFromAssets` might not behave exactly like `b`. I still need to confirm it takes the same path-and-callback arguments and resolves the path against assets the same way. A test should pin that both the flower and petal animations load and trigger their callbacks, and that the petal still plays once.